The smart band tests never set an alarm or the quiet hours from the band's settings screen, so nothing checks what the app actually sends to the band for either. They also write an 8000-step goal straight into the database before the home screen opens. A real first-run user never has a goal stored, so the default goal shown on the home screen and written to the band is never tested. I want both bands covered: an alarm chosen in the app and quiet hours switched on should reach the band correctly, and a new user should get the default 10000-step goal.

Today `start()` boots the host, clicks `bt_start` on the login screen, and then builds a `UserTarget` with `setTargetSteps("8000")` and stores it through `UserTargetRepository` before returning the home screen. Everything later depends on that injected row. The home screen test expects "8000" in `tv_target`. The sync test expects the 0307 setting to be `{0, 0x40, 0x1F, 0, 0}`, which is 8000 as a little-endian value. A fresh install never takes that path, so the fallback goal is not exercised anywhere in this file.

I'm dropping the seeding instead of seeding a different number. The point is to go through the same code a first-run user hits, and any value I insert myself would hide that path. With no stored target, the home screen should read "10000". The band should receive `{0, 0x10, 0x27, 0, 0}`, which is 10000 in the same little-endian layout. I'll label that assertion "the default goal of 10000 steps" so a future failure explains itself. The `UserTarget` and `UserTargetRepository` imports go away, and the doc comment on `start()` no longer mentions a goal.

The second gap is alarms and quiet hours. Both band tests already open the band's info screen and go through the call and screen toggles, so I want one shared helper that works from that screen. It idles the main looper, then clicks `AlarmLayout`. The time picker appears as a popup window, not a dialog, so `ShadowDialog` won't find it. I'll get it through the shadow of the application from `RuntimeEnvironment`, using the latest popup window's content view. On that view I set the `WheelView`s `wheel1` to 7 and `wheel2` to 30 and click `btn_confirm`. After another idle I click `NightLayout` to switch quiet hours on, then idle once more so any posted work runs. That adds imports for `WheelView` and `RuntimeEnvironment`.

The two bands differ, and the assertions need to follow that. In the first test, writes reach the simulated band asynchronously, so I call `band.settle()` before checking anything. The check after the call-reminder toggle used to idle the looper directly; the helper now does that idle first. The first alarm should come through as `{1, 7, 30, 0xFE}`: on, 07:30, every day. The screen's `tvAlarmOn` should show "1". Quiet hours land under key 0329, and I only compare the first five bytes with `Arrays.copyOf`. I'm not sure what the band stores beyond those, and I don't want to pin it. The five bytes should be `{1, 22, 0, 7, 0}`: on, 22:00 to 07:00. Since I don't touch the night times, that should be the app's default window. In the second test, writes are apparently applied straight away, as the existing screen-orientation check suggests, so no settle is needed. The alarm has the same shape, and quiet hours go under 0309 as the full five-byte array.

One edge case is ordering. The alarm and quiet-hours checks have to come before `postMessages`, so the message-reminder assertions still see the state they saw before. In the first test, the existing sync assertion that `band.alarms` holds 8 entries stays as it is. I'm only adding a check on the first entry after the user edits it.

So the tests should pin down three things. The default 10000 goal, both on screen and in the band's goal setting. The exact alarm record for a 07:30 every-day alarm. The quiet-hours bytes under each band's own key. Other test files in this round also move from direct database or simulator shortcuts to driving the real screens. This follows the same direction: each value should come from what a user would actually tap.